The alarm scheduling in LongRunningService checks Android versions against bare numbers (23 and 19), which makes it hard to tell which releases the exact-alarm branches are meant for. A stray semicolon also sits in the worker thread's closing brace. Tidy both so the code reads clearly, with no change in behaviour.

Right now onStartCommand starts a thread that ends by bumping AppActivity.pauseNums, and its run block closes with a stray ";}". That empty statement does nothing, but it looks like a typo and hides where the block ends, so I want a plain closing brace. After the thread, the method gets an AlarmManager and chooses an exact-alarm method by comparing Build.VERSION.SDK_INT to 23 and 19. Those numbers are API levels whose meaning a reader has to look up.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same API levels, so the comparisons and branch order (setExactAndAllowWhileIdle first, then setExact) stay exactly as they are, and lint will also recognise them as version checks. There is no runtime change to test. The check is that it still compiles and that alarms still fire on both the M-and-above path and the KitKat path, as before.